The competition answer row with a checkbox does not respond to the variables the competition screens hand it. Calls to setVariable for the vote action, the terms-link action, the "terms read" checkbox action and the answer view state are not recognised, so the row stays unbound: taps do nothing and the answer state is not shown. The row should accept those competition variable ids and route each to the matching setter. Property-change notifications should report the same ids, so the row submits votes, opens the terms link and tracks the checkbox like the other competition rows.

Today setVariable in CheckableRowBinding compares the incoming id against DataBindingIds.onPrimaryClick, onSecondaryClick, onCheckedAction and item. It routes them to setOnPrimaryClick, setOnSecondaryClick, setOnCheckedAction and setItem, and returns false for anything else. The setters raise their dirty bits: 1L for the primary click, 2L for the secondary click, 4L for the checked action and 8L for the item. They then call notifyPropertyChanged with those same generic ids. The competition callers probably bind by variable names such as competitionSubmitVote, competitionOpenTermsLink, competitionCheckTermsRead and competitionAnswerViewState. With the current ids every such call falls through to the false branch, and the fields stay unset. That is the whole symptom.

The fix I want is narrow. Each id comparison and each notifyPropertyChanged call switches to the competition id, and the setter names, field storage and dirty bits stay as they are. I could rename the setters or accept both the old and new ids. Keeping both would hide a wrong id behind a call that appears to work, and the notification could only report one of them anyway. Sibling bindings are moving to the same naming: ToggleItemBinding uses competitionAnswerViewState and competitionVote, and ProgressItemBinding uses quizVote. I should use competitionAnswerViewState for the item here so one variable name binds both row types. The new constants must exist in DataBindingIds, and any caller still passing the old generic ids needs a look.

The casts to Function1 and Function2 are unchecked because of erasure. A listener of the wrong shape is stored without complaint and fails only when it is invoked, so the id-to-setter pairing matters. A test should pin down three things. setVariable returns true for each of the four competition ids and stores the value through the expected setter. It returns false for an unrelated id. Each setter notifies with its matching competition id.